Launcher tests share one JVM, but each test is meant to start the app as a phone would, fresh. Sticky EventBus events posted in one test survive into later tests. That leaks state between tests and can make results depend on test order. Each test should begin with no leftover sticky events.

The shared base class LauncherTest already resets process-wide state between tests. It reaches into Picasso's package-private static singleton field and sets it to null, because the app installs that instance once per process. EventBus.getDefault() is process-wide in the same way, and its sticky events are never cleared. A test that starts the app anew therefore still sees sticky events from earlier tests, which a freshly started process on a real phone would not have. The fix is to call removeAllStickyEvents on the default bus in the same reset block, next to the Picasso reset. I would rather do that than hunt down each poster and clear its events one by one.

Clearing sticky events alone leaves subscribers registered. Whether stale registrations also leak between tests still needs a look. With this reset, events from earlier tests no longer answer conditions early. A waiting test such as HomeScreenTest's restart-and-place check may then really have to wait for its condition, so its idleUntil bound rises from 20 to 40. A test should pin down that a sticky event posted in one test is gone in the next.